When a progress event reaches the content detail screen, its state handler reads a value named after a click price and calls a progress method that the shared status view no longer uses. The title and progress bar should show the event's progress value through the same status-view calls that other screens use.

Today, for a ColorChangedEvent, the handler fills R.string.template_progress_title with event.clickPrice and then calls updateProgress(event.clickPrice). The comment above it also describes the value as a clickPrice. The ClearEvent and AppliedState branches already call showFailedState and showFreeState, so only the progress branch is out of step. The other callers are being moved to read the event's progress and call showProgressState(progress) on the status listener. The loading dialog is renaming its updateProgress override to match. I'll read event.progress in both the title and the status call, and fix the comment. I won't rename the event field back toward clickPrice, because the other callers are being moved to read progress, and a price name says nothing about download progress.

The sibling DetailStateHandler has the same two mismatches and needs the same edit. The binding!! access still throws if an event arrives after the views are gone; that behaviour stays as it is. A test should check three things. A ColorChangedEvent with a given value sets the title to template_progress_title formatted with that same value. That value is passed unchanged to showProgressState. Clear and Applied events still reach showFailedState and showFreeState.